The generated view binding classes, MicroAvatar_ among them, import their view-notification types from a package called "unnamed". They use a helper type, FragmentAnnotationHelper, instead of the real AndroidAnnotations API types. This means they don't line up with the library the rest of the code relies on. They should use the standard AndroidAnnotations view API so the bindings compile consistently and the per-view listener registration keeps working.

Right now MicroAvatar_ imports OnViewChangedListener, HasViews and FragmentAnnotationHelper from "unnamed". Its viewHelper field is a FragmentAnnotationHelper. In initViewHelper it calls replaceNotifier on that helper to make it current, calls registerOnViewChangedListener(this), and then calls replaceNotifier again to put the previous notifier back. Those method names already match AndroidAnnotations' OnViewChangedNotifier. So the fix is to point the imports at org.androidannotations.api.view and change the field and local variable types to OnViewChangedNotifier. The swap, register, restore sequence stays as it is, so registrations stay scoped to this view and other views are unaffected.

The same cleanup is needed in the sibling generated classes: CircleAvatarView_, the Dynamic* views, and StickerContentFragment_. The fragment is less uniform. It uses replaceHelper and registerListener, implements ViewFinder and ViewChangeListener, and its Builder extends BaseFragmentBuilder. Those have to become replaceNotifier, registerOnViewChangedListener, HasViews/OnViewChangedListener and FragmentBuilder. The onViewChanged parameter type moves to HasViews as well.

A check should confirm two things. First, after inflation, onViewChanged fires on the view's own notifier and the view fields get bound. Second, the global notifier is restored after initViewHelper returns.